Playback needs a single, consistent way to decide which stream URL to play for a media item. Screens currently have no shared answer to "which variant and which quality". The wanted behaviour is to pick the item's selected variant, else its default variant, else its first variant. It should then take the stored OGG URL in the account's quality, HD for premium and SD otherwise, and fall back to SD when HD is missing. It should report nothing when there is no variant or no stored URL.

Today this helper class holds toasts, event bus registration, keyboard handling and variant text formatting. It already builds variant texts such as the "min" duration string, but nothing turns a MediaItem into a playable URL paired with its quality. I want a static resolver here so every screen makes the same choice. It returns a MediaVariantState, the same url/quality pair type MediaItem uses for lastPlayedURL.

Choosing the variant: getSelectedMediaVariant wins when non-null. Otherwise I scan getVariants for is_default and fall back to index zero. The list may be null or empty, so both cases must end in a null variant and a null result. Choosing quality: accountSource.isPremium() gives HD, else SD. I ask the MediaDao via getUrlForQuality with the variant key. Only when that yields null and the quality was not already SD do I retry with SD, and I update the returned quality to match. A missing URL after that is a null return, not an exception. The cache and analytics parameters are untyped and unused for now. I keep them so callers can pass what they have, though it is unclear whether anything will use them.

Tests should cover several cases. The selected variant must beat the default. The default must beat the first. A null or empty variant list, with nothing selected, must give null. A premium account with only an SD URL must get SD labelled "SD". A non-premium account must never query HD. No stored URL must give null. The DAO query itself, and whether it really returns the OGG URL, still needs a look.